A grid cell and a position both carry a column and a row, but a cell is not treated as a position. Code that works with positions cannot take a cell. It has to copy the coordinates by hand. Cells should be usable anywhere a position is expected, and their column and row should behave as before.

Right now CorePackageImpl builds the Cell EClass with only ElementContainer as a supertype and gives it its own "column" and "row" INT attributes. A few lines later it builds Position as a separate class with the same two attributes. The Cell interface duplicates the getColumn/setColumn/getRow/setRow defaults that read those features by name. So the two concepts share a shape but not a type. I want Cell to inherit from Position in both the Ecore model and the Java interface, rather than adding a conversion helper. Because the accessors look features up by name through eClass(), inherited "column" and "row" resolve the same way, and existing callers keep working.

Cell has to be created after Position, so I move its declaration below Position and pass position as a second supertype next to container. GridLayout's "cells" reference stays containment and many-valued. The Cell interface drops its own accessors and extends Position. I still need to check that Position supplies matching default accessors. A test should build a Cell, set its column and row, read them back, and confirm the Cell EClass lists Position among its supertypes. It should also check that the class has no duplicate "column" or "row" feature.